Several account-center tests each repeat the same four steps: register the e-mail account, sign in with it, tap the floating ball and choose "Account". The duplication makes them noisy and easy to let drift. Each test should get there in one readable, checked step.

Today the nickname test registers "ann@example.com" with the backend, asserts initAndLoginWithEmail succeeds, waits up to 5000 ms for tapFloatBall to return true, and then taps "Account". The quick-relogin, auto-login toggle, account deletion, password change and logout tests repeat the same sequence almost line for line. I want one helper on AppHarness that does all four steps and returns false if the login fails or the ball never becomes tappable, so each test needs a single assertTrue. The tap on "Account" itself goes unchecked, so the helper reports true only once the ball was tapped.

Some tests read app.user.uid or yxdToken right after login. Those values are still available after the helper returns, so they can move below the call. A few tests capture them before the tap today, and that move is probably harmless. The 30000 ms wait on "Edit profile" and the waits on the screens that follow stay as they are.